In PolicyDialog, the offsets used to link the 《用户协议》 and 《隐私政策》 titles are held in locals named start1 and start2. The names do not say which title each offset belongs to. They should name what they hold, so the span code reads clearly and the two links cannot easily be swapped. Behaviour must not change.

Right now the dialog builds its text by appending content to an empty SpannableStringBuilder. It then calls content.indexOf for each bracketed title and, when the index is non-negative, sets agreementSpan or privacySpan over six characters using SPAN_EXCLUSIVE_INCLUSIVE. The two indices are start1 and start2, so you have to read the string literal next to each one to know which title it refers to. I'm renaming them to agreementStart and policyStart to match the titles they go with. I'm not pulling the repeated logic into a helper, because that would be more than a naming pass and would make the change harder to review. Every condition stays exactly as it is: the >= 0 check, the +6 length, only the first occurrence being linked, and the span flags.

The other renames being done at the same time, such as single-letter lambda parameters and deleteAccount2, are independent of this one. Because these variables are local, nothing outside the method needs updating. A test should confirm that each span still covers its own title, and that a title missing from the content produces no span.